The cancel-order fragments override callback methods under old names: onCancelled, onRequestError and onCancelResult. The listener interface they implement is changing its method names, so these overrides no longer match. The fragment needs to keep receiving cancel, error and result callbacks as before.

AbsCancelOrderFragment implements a callback interface and provides final overrides for three methods. onCancelled is empty. onRequestError returns early when getActivity() is null, because the callback can arrive after detachment. onCancelResult has the same null-activity guard before it handles the cancel result. The interface is being renamed alongside this class to onCancel2, onError and onMessage. With @Override in place, the old names stop compiling. I rename each override and keep its body as it is, so the detached-fragment guards stay exactly where they are. The name onCancel2 is unclear, but it has to match the interface as declared. Keeping the methods final still stops subclasses from bypassing the guards.

Other implementers of the same interface, and any code that calls these methods by their old names, probably need the same rename, and I still need to check them. A test should check that onError and onMessage do nothing once the fragment is detached, and that results still reach the fragment while it is attached.